When a live list entry in the server response has no "category" object, parsing the list fails on that entry instead of still adding it. Such partial entries should appear, showing an empty category title and keeping the other fields, so the list stays complete.

Each array element is read with optString and optInt so that missing fields fall back to defaults, and the comment above the loop body says a partial entry is still added. The category is fetched with optJSONObject("category"), which returns null when the key is absent. The next call, optString on that result, then throws a NullPointerException. So the comment is not true for an entry without a category, and that item is never added. Whatever happens to the rest of the list then probably depends on how the surrounding code handles the exception, which I still need to check.

The smallest fix is to guard the category object. When it is null I set the category title to an empty string, so it behaves like the other opt defaults. I'll also update the comment to mention the missing category. The test should load a page that includes an entry with no category and check that it is still counted. It should also check that the row's live_info text renders with an empty title before the time and view count.